The app-list adapter and the screens around it still pull resource ids from several per-type holder classes, split across two packages, instead of from the app's one generated resource class. Some overrides and helper types also carry names that are unclear or no longer match the classes they work with, so the code is hard to read and may not hook into the framework as intended. The adapter should use the standard resource ids, standard lifecycle names and the current stats and timeline type names. Sorting, row binding and per-app counts must behave exactly as they do now.

Today AppUsageAdapter looks up every resource through small holder classes: DimenRes from app.resources, and DrawableRes, IdRes, LayoutRes and StringRes from a bare resources package. That covers the header margin, the count format strings, the row tag id, the inflated layouts, the view ids in each holder and the row backgrounds. RequestsFragment, AppListFragment and NoSavingsInfoDialog use the same holders. I want all of them to read from the single generated R class in com.opera.max.global, so that every id comes from one place. The holder imports go away and that R import takes their place. Only the source of each id changes. The ids themselves stay the same: item_bg_single, item_bg_top, item_bg_bottom and item_bg_middle for backgrounds, active_header, inactive_header, toggle_all_header and app_item for layouts.

Several names do not line up with what they refer to. One override is called G. Its name is unclear, and whether RecyclerView ever called it needs a check. Its job is to clear toggleHolder when that holder is released, so I am renaming it to onViewRecycled. Under that name it runs on every recycle, so a stale toggle row is no longer kept around. I am also renaming onAttach to setHost, which probably matches CardHost. I still need to confirm the interface declares it that way. Otherwise the override annotation will fail to compile.

The stats and timeline types in other files have new names, and the adapter has to follow them. Level becomes LevelBucket, with its type field now called level. LevelType becomes PriorityLevel, and its higher becomes maxLevel. Cursor.from becomes Protection.fromFlag. UidStats.LevelCounts becomes TrafficCounters: primary becomes unprotectedCounters, secondary becomes protectedCounters, and low becomes normal. The comparator factories are renamed in the same way. NameComparator becomes DefaultAppComparator, RequestsComparator becomes FilteredAppComparator, SavingsComparator becomes AppUsageComparator and UsageComparator becomes AppSortComparator. The traffic listener is now TrafficReloadListener. Each of these classes has to exist under its new name, and I still need to look for any other callers. I am also giving confirmToggle's list the type ArrayList<AppManager.AppInfo>, so subclasses that override it get a typed list. They may need their signatures updated too.

I am keeping the logic exactly as it is. This is purely a rename, and mixing in behaviour changes would make it hard to review. In getStats, a uid with no stats still returns an all-zero summary. With primaryOnly set, only the unprotected counters are used. Otherwise high, medium and the former low are summed across both counter sets. In the level comparison, the first app still goes first only when its level is the higher of the two, and byte counts still break ties. The view-type branches from 0 to 4 and the click-indicator handling stay the same. That handling hides the indicator with 8 (GONE) when showCheckboxes is off.

The fragments need the same treatment. RequestsFragment moves to R.color and R.id and to setItemChecked and getValue/setValue on its settings. Its RulesManager import also moves. AppListFragment's lifecycle overrides, such as w0 and B0, become onCreate and onDestroy, and r() becomes getContext(). These must land together, because once the holders are gone nothing else compiles.

Tests should cover a few things. getStats on a uid with a high count of 5 in one set and 2 in the other should report 7, and an unknown uid should report zeros. Each comparator should keep its ordering. In particular, the higher priority level must still win before bytes are compared. toggleHolder should be null after its holder is recycled. Binding an item should set R.id.app_info_tag, and a row click should read that tag back into onItemClick. Inflating every view type should also be checked, to confirm the R ids resolve to real layouts and views.